The local variables in the virtual background persistence code of ConfUIConfig have misleading names. getBackgroundStatus and getBackgroundList read a serialized JSON string into a variable called str. setBackgroundStatus holds one serialized item in a variable called list, and setBackgroundList holds a serialized list in a variable called item. Anyone reading or reviewing these methods has to work out what each name really means. The names should describe what the values are, the same way in all four methods. Behavior, preference keys, stored data and log output must stay exactly as they are.

Today the four virtual background methods in ConfUIConfig do symmetric work. When accountID is null they fall back to the in-memory currentBackground or backgrounds, because that is the anonymous conference case. Otherwise they use Gson to convert to or from a string stored under "mjet_preferences" with keys built from accountID plus "virtual_background_status" or "virtual_background_list". The readers call that string str. The writers name their output after the opposite shape: setBackgroundStatus calls its serialized single item list, and setBackgroundList calls its serialized list item. That inversion is the real problem. A reader can easily think a list is being saved under the status key, or the reverse, when the code is actually correct.

I considered naming each variable for its content, something like statusJson and listJson. But every method holds only one serialized value, and the method name already says whether it deals with status or the list. So I am using json in all four places. The name says "serialized Gson text", it reads the same on the read and write paths, and it matches the gson.toJson and gson.fromJson calls beside it. I am also not pulling the duplicated read-and-deserialize logic into a helper. That would change structure, and this work is only about naming.

Edge cases only matter here as things that must not change. The StringUtil.isEmpty check that returns null has to test the same value. The log messages keep their exact text and still print the serialized string. The TypeToken types stay as they are. Preference keys and the "mjet_preferences" file name stay untouched, so data saved by earlier builds still loads. Every variable is local to its method, so no callers need changes.

The same clarity pass applies to a few nearby spots. In LargeVideoFragment, serialId actually holds getThirdAccount(), so it becomes thirdAccount. In GuestFragment, chatFragment becomes guestFragment. In AudiencePresenter, a failure message is stored in changeNickSuccessContent and should get a fitting name. Two popup helpers hold orientation in a variable called rotation. There is no new behavior to test. Existing tests should pin down the round trip: a status item saved and read back for one account comes back equal, a list round-trips the same way, and an empty stored value still makes the readers return null.